On devices set to a locale that writes decimals with a comma, such as German, the pay order screens produce amounts like "21,6". These cannot be parsed back as numbers, so the screens show wrong prices or fail. Amounts and distances should always be formatted with a dot, whatever the device locale is.

PayOrderActivity keeps a DecimalFormat field built from the pattern ".##" with no symbols given. It therefore takes its decimal separator from the default locale, and under Locale.GERMANY a fractional amount comes out with a comma. The price text and any later Double.parseDouble of that output are probably built on the assumption of a dot, so a comma either breaks parsing or shows up in the UI. I want the format fixed to the US symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the rounding as they are. I could change the formatting to String.format instead, but that reads the default locale too and would change how trailing digits are handled.

The same unlocalized construction appears in TakeoutPayOrderActivity, in the distance helper in YcpActivity, in TakeoutListAdapter, and in BusinessAdapter. In YcpActivity and BusinessAdapter the formatted text is fed back through Double.parseDouble, so under a comma locale those would probably throw. All of them get the same fix. A test should set the default locale to Germany, start TakeoutPayOrderActivity with needPayPrice 21.6, check that priceCountTv reads "支付金额  21.6元", and restore the locale afterwards.